In the transit chip layout, the variable that accumulates the widths of added chips is named `count`. That name suggests it tallies items, but it actually holds a running pixel width that is compared against the view's measured width. It should be renamed so the overflow logic reads correctly and is not misread during future maintenance. Behaviour must stay exactly the same.

Inside the posted block, the loop inflates one chip per transit entry. For each entry with non-empty content, it adds the text's measured width, the TextView's left and right padding, and 4dp converted to pixels to `count`. Once that total exceeds `measuredWidth`, it returns from the post and adds no further chips. The variable is a pixel sum, not a number of items, so `count` hides what the comparison means. I'm renaming it to `usedWidth` at its declaration, where it is incremented, and in the overflow check.

This is a pure rename. The strict greater-than comparison, the early return that drops later items even if they would fit, and the skipped `addView` for the overflowing chip all stay as they are. I'm not changing those here. Nothing outside this block appears to use the local, so no other code needs to change. Existing layout behaviour, such as which chips appear for a given width, should be unaffected. Any test that covers it should pass unchanged.